In StampRegistrationActivity, the field refreshAfterRegistration is misnamed. Subclasses such as PointCardSelectActivity fill it from the "FIRST_LOGIN" intent extra. The base class then uses it to decide whether to call userSettings.markNotFirstLogin() and what to pass to the card-selection fragments. Nothing about it concerns refreshing after registration, so readers misjudge what the flag controls. The flag should carry a name that says it means "this is the user's first login". Behaviour must stay exactly as it is.

The protected boolean refreshAfterRegistration in StampRegistrationActivity defaults to false. PointCardSelectActivity sets it from getIntent().getBooleanExtra("FIRST_LOGIN", false) and hides the header menu when it is true. The base class reads it in two places. The first is the completion path, after clearing the Ponta point date and instant-win dates, where it calls userSettings.markNotFirstLogin() when the flag is true. The second is the three show methods, which pass it into PointCardSelectFragment, MobilePontaUseSelectFragment and DCardUseSelectFragment through newInstance. Every use is about the first-login state, and the name suggests a refresh behaviour that does not exist. That is the whole problem.

I'm renaming the field to firstLogin so it matches the intent extra key and the markNotFirstLogin call. I considered leaving the field alone and adding a comment, but the name is what people read at each use site, so a comment would not fix the confusion. I'm keeping the type, the default of false and the protected visibility so subclasses keep working with only the name changed. The fragments' newInstance parameters already take a boolean, and their own naming can be looked at separately.

Because the field is protected, every subclass that assigns or reads it must change in the same step. PointCardSelectActivity is one. Other subclasses of StampRegistrationActivity probably exist and still need a search for refreshAfterRegistration. The compiler will catch any I miss. A test should check that launching with FIRST_LOGIN true hides the header menu, passes true to the fragments, and calls markNotFirstLogin on completion. With the extra absent, none of that should happen.